In the multi-edit screen of a document, the "add page" cell opens the camera, then sends the shots to the image editor. When the user confirms in the editor, the new pictures never become part of the document. The grid still shows the old page count, and a PDF made from the document leaves them out. Adding pages to an existing scan is a core flow, so confirmed shots should be saved into that archive and appear at once as new trailing pages. They should then also be included when the document is exported or previewed as PDF.

Today MultiEditFragment.goAddFile starts CameraActivity in ONLY_TAKE_PIC_MULTI mode. Its callback hands the captured pictures to ImgProcessActivity.startActivity with the archive id, and that is all it does. Nothing listens for what the editor gives back. The edited pictures are never processed into the archive and the fragment never reloads, so the grid and the stored pages stay as they were. The editor already accepts a trailing callback with the edited result, I believe, so the natural fix is to use it. In that callback I run ImgDisposeUtil.processPictures for the archive id on ImgDisposeUtil.executeTask, then call reload() when it finishes. I prefer this to having the editor write pages itself or having the fragment refresh in onResume. The fragment owns the archive and knows when its data has changed. Reloading only after the background task completes avoids a refresh that happens before the pages are written. I pass null for the two remaining processPictures arguments. I should check that this matches how other callers add pages to an existing archive rather than create a new one.

The flow needs an end-to-end check, so I extend MultiEditTest. The document already has two pages, which means the add cell sits at adapter position 2. Before tapping it, the test seeds the fake camera with two 40×60 bitmaps through ScanCameraTest.place and resets CameraDevice. It presses the shutter twice, then done, and waits for ImgProcessActivity. There it taps the EditClip toolbar to reach preview mode and taps PreviewAddPdfPage's add-page layout.

The assertions should fix both sides of the result. The stored names must reach four entries and the grid's itemCount must be five, the pages plus the add cell. Then the test goes through the PDF preview confirmation and checks that PdfFiles.pages on the opened file reports four pages. The waits are generous because image processing and PDF generation run in the background.